In SceneSynchJob, the local SceneOperation variable is named zOp in both places it is created. That name is unclear and looks left over from other code. It should have a name that matches the type it holds, so readers are not confused. Behaviour must not change.

Two methods in SceneSynchJob each create a fresh SceneOperation and keep it in a local called zOp. runAction switches on action and calls addEvents, modEvents, delEvents with sceneId, or synchEvents. The run path calls synchScene(sceneId) when sceneId is set and the action is not DEL, and otherwise falls back to runAction. The "z" prefix has no meaning here, and nearby comments talk only about scenes. A reader could wrongly take it for a different kind of operation. I will rename the local to so in both places, short for SceneOperation. I will not pull the two creations into a shared field, because the comment says each run should start with a fresh retry budget, so the new instance per call has to stay.

The change is only a rename of locals. The switch cases, the DEL check and the null handling all stay the same. No other files change alongside this one. Existing tests that call each action and the sceneId path should keep passing without any change.